Each user's password is stored as a plain hash, so the same password always produces the same stored value. It should be salted, so that equal passwords are stored differently. Users whose passwords were saved in the existing SHA-256 form must still be able to log in.

Right now the stored password is just the output of Hashcypher.hashString. The user panel test checks this by comparing the stored value to hashString("secret"). Because that output never changes for a given input, login can simply hash the typed password and compare strings. With a salt, the stored value holds its own random part, so two calls never match. Login and any other check then have to parse the stored value and verify against it, not recompute it and compare. That is why the user panel test must stop checking string equality. It should instead confirm that the stored value accepts "secret" and rejects "secreT".

In the login test, I want to pin down four things. A wrong password such as "0000" is still refused. The right one is accepted. The stored value differs from hashString("1234"), which shows the salt is really applied. A value in the older "sha256:"-prefixed form, written back through updateUser, still logs in with "1234". That last case matters because existing installations keep their old stored values until the password changes. The verifier therefore has to detect the format and fall back for those values. The test already continues with a null password afterwards, so that path should be checked to make sure it still behaves as it did.